Dismissing a promotion in the carousel reports the whole promotion model to the dismiss and mark-to-dismiss callbacks, while the container now hands those callbacks a nullable string, probably the promotion's id. Make the carousel pages report dismissals the same way the card stack does, using the current promotion card and the promotion's current dismissable flag.

Right now PagerItemContent takes onMarkToDismiss and onDismiss as functions of PromotionsResponse.PromotionImageDataModel. It gates its item modifier on item.isDismissible, remembers an AddIfItemModifierLambda keyed on page, item, promotions, pagerState and onDismiss, and draws each page with ProductImage. The container, promotions_platform_container, now declares both callbacks as (String?) -> Unit and renders the card stack with PromotionCard. That leaves the pager item with the old signature and the old component names. I am changing its constructor types to (String?) -> Unit rather than wrapping the callbacks in the container, so both layouts share a single contract. The nullable type probably exists because a promotion can lack an identifier.

The gate becomes item.dismissable, the remembered modifier becomes ItemModifierLambda, built from the same arguments and remember keys, and the page renders PromotionCard. I still need to confirm that dismissable exists on the model and that ItemModifierLambda and PromotionCard accept the String? callback. A test should check that dismissing a page passes the expected value, null included, and that a non-dismissable item gets no dismiss modifier.